When a user's stored scheme is no longer listed by the server, opening the Redeem screen crashes the app. The failed scheme lookup should be swallowed and logged, so the redeem options still appear and the user can carry on without a crash.

In getSchemeData, the try/catch wraps the viewModelScope.launch call, not the work inside the coroutine. Launch returns at once, so the catch only covers starting the coroutine. Any exception thrown later, in the withContext(Dispatchers.IO) block that reads the scheme data, escapes the coroutine and reaches the thread's uncaught exception handler. That is probably what happens when the scheme name saved in preferences no longer matches anything the server returns. The catch clause is dead code in practice.

The fix is to move the try inside the launch so it covers the withContext call and the schemeData assignment. On failure, schemeData just keeps its previous value, and the function still returns the shared LiveData right away. I could install a CoroutineExceptionHandler instead, but moving the try matches the original intent and keeps the change small. Because the exception goes to the thread handler rather than out of the looper, a test needs to install its own handler to collect crashes. It should then set a stale scheme_name, launch RedeemActivity, wait for the redeem list to fill, and assert that nothing was caught.